The NewsTest case that checks which screen showServerMobile opens for each server code still expects "coupon" to open CouponActivity. That mapping is going away, so the test should stop asserting it. It should keep checking the insur, order and login codes.

The test logs in as 13800007002 and opens the home web page. It then loops over pairs of a code and an expected activity class name. For each pair it calls page.showServerMobile with the code and asserts that the next started activity's component is that class, using the code as the assertion message. The "coupon" → CouponActivity pair is probably no longer routed by showServerMobile. I still need to check that in the page code. If it is gone, that entry fails, or it depends on a screen that no longer exists.

The simplest fix is to drop that pair from the codes array and leave the loop and the other three pairs alone. I am not adding a negative check for "coupon", because I don't know what it should open now. If CouponActivity is no longer referenced in this file, its import should go too. The test should still pin insur → ParityInsurCompanyActivity, order → UserOrderActivity and login → LoginMainActivity.